The referee that ranks IM server addresses refreshes far more often than intended when no interval has been downloaded. Its default refresh interval is written in seconds, but it is compared against a millisecond clock difference, so "one day" works out to roughly a minute and a half. The default should really mean one day. This class also needs to move off the push module's private network and thread helpers onto the shared utility libraries used elsewhere.

Right now `REFEREE_UPDATE_INTERVAL` is `24 * 60 * 60`. The comment above it already admits the mismatch: a downloaded interval is stored in milliseconds, and the default is compared against a millisecond clock difference. So with no server-provided value, the staleness check fires after 86,400 ms rather than a day, and every caller hammers the referee host for new addresses. The fix is to express the default in milliseconds as `24 * 60 * 60 * 1000L`. The `L` matters: the product fits in int arithmetic well short of the limit today, but making it long is explicit and safe against further multiplication. I'd rather change the constant's unit than convert at the comparison site, because downloaded values are already in milliseconds and one unit everywhere is simpler. I'll rewrite the comment so it states the unit instead of documenting a bug.

At the same time I'm swapping the imports from the push package's `NetUtil` and `ThreadUtils` to `com.mm.mmutil.NetUtils` and `com.mm.rifle.ThreadUtils`. The calls in `failed` and the address-failure path become `NetUtils.isNetworkAvailable()`. I still need to check that the new `ThreadUtils` has the same method signatures the rest of the class relies on, and that the module declares those dependencies. A test should check that a freshly-updated referee is not considered stale after a few minutes, and that it is stale after more than a day.